When the complex item recalculates its cargo amounts in the two modes handled with codes 7 and 8, every cargo in the list receives the volume, weight and quantity of the first cargo rather than its own. With several cargos of different sizes, the light-mode volumes, heavy-mode weights and piece counts all come out wrong except for the first entry, so the totals and charges shown are incorrect. Each cargo should be recalculated from its own amount information, so that multi-cargo orders show correct values in both modes.

In both loops over arrCargoInfo, the code takes cargoInfo from index j. It then reads lightAmount, heavyAmount and quantityAmount from the first AmountInfo of the cargo at index 0, not from cargoInfo. After each read it calls setAmountWorV with VALUATION_MODE_LIGHT and VALUATION_MODE_HEAVY, and setQuantity, on cargoInfo using those values. The result is that each cargo takes the first cargo's volume, weight and quantity. It also gets that cargo's AmountInfo object passed as the amount argument. For a single-cargo list this goes unnoticed. With two or more cargos, every entry after the first is overwritten with data that is not its own.

The cause looks like a copy slip. The `get(0)` on the outer list should be the loop variable. The inner `getArrAmountInfo().get(0)` is probably deliberate, since each cargo seems to carry one primary AmountInfo. I change only the outer lookup, so each cargo reads its own first AmountInfo. One alternative is to hoist a single AmountInfo per iteration and reuse it for all three calls. That would tidy the code, but I keep three separate locals so the two blocks stay close to their current shape and the edit stays small.

Both occurrences need the same fix: the block that passes 7 and the block that passes 8 are parallel. The null checks on getVolume, getWeight and getQuantity stay as they are, defaulting to 0.0 or 0L. One edge case is a cargo whose getArrAmountInfo() list is empty. The old code would only have failed if cargo 0 had no amounts. Now any cargo with no amounts fails with an index error. That is probably fine if every cargo is built with at least one AmountInfo, but it needs a look where cargos are constructed. I also still need to check whether setAmountWorV depends on the identity of the AmountInfo passed in. If it does, the fix also changes which object is updated, and that should be correct now.

A test should build a list of at least two CargoInfo entries with different volume, weight and quantity. It should run each of the two recalculation paths and assert that every cargo keeps its own values in light mode, heavy mode and quantity. It should also cover a cargo whose volume, weight or quantity is null and check that it falls back to zero.